The suggestion-creation screen no longer compiles against the upload callback and photo-helper APIs it depends on. The upload callback now delivers a non-null message and path, and the photo helper exposes its temp URI as a property, not a getter. The screen's overrides and call sites are out of step with both. The screen needs to build again and keep the same behaviour: uploading a picked or captured image fills the next slot, and failures still toast and close the loading dialog.

SuggestionCreateActivity implements uploadFileSuccess and uploadFileFailed with nullable String parameters. The callback interface it implements now takes non-null Strings, so these overrides no longer match and the class fails to compile. MyInfoActivity implements the same callbacks and needs the same fix. In onActivityResult the activity calls photoHelper!!.getTempuri(). The photo helper's temp URI is reached elsewhere as the tempuri property, so I switch to that. I also drop a needless safe call on suggestionListBean?.suggestionList, because that object is already dereferenced without a guard on the line before.

The smallest fix is to make the override signatures non-null and change the accessor. I am not rewriting the bodies. The existing msg!! in uploadFileFailed becomes a redundant assertion, but it is harmless, so I leave it for now. The same applies to the uri!! after tempuri: I keep it until I check whether the property's type is nullable. Behaviour should not change. Success still dismisses the loading dialog and fills the first empty slot, and failure still toasts and dismisses it. It is worth confirming with a manual check that a camera capture still uploads through upLoadFile, and that a failed upload still shows its message.